When the virus scan screen is paused partway through a scan, for example when the user switches away and returns, the scan stays frozen and never finishes or opens the result page. Returning to the screen should let the scan carry on from where it stopped.

Today onPause sets paused to true. While paused is true, a scan tick neither updates nor reposts itself, and the fade-out skips opening the result page. Nothing ever clears the flag. Once the activity is paused, the tick chain stops for good, so coming back shows a scan that is stuck. The fix belongs in onResume. If paused is set, I clear it and restart the tick by posting scanRunnable on scanImage with the usual scanDelay. Because the tick keeps its own progress, the scan picks up at the same round instead of starting over.

There are edge cases. The first onResume after onCreate has paused false, so nothing happens there. If apps is still null or holds fewer than iconCount entries, the scan probably has not started yet, so I skip posting. Before posting I call removeCallbacks so two tick chains cannot run at once. I still need to check that a fade-out cut short by a pause does not leave the screen stuck once the run continues. A test should pause partway through a scan, resume, and check that the rounds keep advancing and the result page opens once.